In the full-screen product photo viewer, the black backdrop never fades. When a photo opens, it animates into place, but the background does not fade in from transparent to black. On close, it does not fade back out either. The enter and exit transitions should show a smooth background fade alongside the photo's movement, so the viewer feels polished.

Right now both the enter and exit animation methods start an ObjectAnimator on the "alpha" property of a ColorDrawable(Color.BLACK). The drawable is created inline and never attached to any view. The animator does tick its alpha between 0 and 255 (or back) over 300 ms with a DecelerateInterpolator. Nothing on screen is drawn with that drawable, though, so the fade has no visible effect.

The fix is to keep a reference to the drawable and install it as photoViewPager's background before starting the animator. Each alpha change then invalidates the pager and shows up on screen. I'm using setBackgroundDrawable because it matches whatever API level the project supports; setBackground would need API 16, which I still need to confirm. Each direction gets its own new drawable, so enter and exit don't share state. On exit, the background becomes fully black before it fades down, which is the intended start value. A check should confirm the pager's background alpha is 255 at the end of enter and 0 at the end of exit.